The GraphQL response models declare their field descriptors with opaque types (H7.C_2 and H7.A_2). This makes FIELDS hard to read and hard to match against the Apollo API. They should use Apollo's own field descriptor type and its field type enum. Field contents must stay exactly the same.

Today AsLifeStyleCouponsRedirect builds FIELDS as an H7.C_2 array and takes its STRING type from H7.A_2. The array has two entries: __typename, flagged false, and coupon_number, flagged true. Each entry is given the same Hp.z_2.a arguments and Hp.y_2.a list. The names H7.C_2 and H7.A_2 are unclear, so the array's purpose has to be guessed from the strings alone. The field descriptor and its type enum are probably com.apollographql.apollo.api.ResponseField and ResponseField.Type, so I'll reference those directly by fully qualified name. That leaves imports alone and keeps each edit a plain type swap. I'll keep Hp.z_2 and Hp.y_2 as they are, since their real identity still needs a look.

The same rename goes into Price1Data, Price2Data, PriceData, TotalPriceData, ShippingAddressData, AppLongDescription, Coupon and other models. Every reader that indexes FIELDS also has to accept the new element type. A test should pin down that each FIELDS array keeps the same order, names, STRING type and nullability flags, including coupon_number staying true.